In showChapterSelector, the popup items are built through two mutable variables declared outside the loop and reassigned on every pass. That makes a simple loop harder to read than it needs to be. The loop should be tidied so each value is scoped to its own iteration, and the popup must behave exactly as it does now.

Right now showChapterSelector declares `var item` and `var name` before the loop. Each pass over chapters reassigns name from Null.nonNullOr on the chapter name, with "" as the fallback. It then reassigns item to a new ChapterSelectorPopups.Item(i, name, null) and adds it to the list. Neither variable is read after the loop, so there is no reason for them to live outside it or to be mutable. I'll make name a `val` inside the loop and pass the new Item straight to list.add, dropping item altogether.

I'm not switching to a `map` over chapters. The existing comments describe the index-as-id contract, and keeping the indexed loop keeps that contract visible. Nothing about behaviour changes: missing names still become empty entries, and ids still equal the position in chapters, which the listener relies on. A test would check that the items have ids 0 to size-1 in order and that a null chapterInfo or chapterName gives an empty name.